The CylaVan entity classes still map to database tables and ID columns named with the old "LunaP2p" prefix. For example, CylaVanUserIntegralDetail persists to LunaP2pUserIntegralDetail. The schema should use CylaVan names that match the classes, so the naming is consistent across code and database.

Right now CylaVanUserIntegralDetail carries a @Table name of "LunaP2pUserIntegralDetail". Its getter getCylaVanUserIntegralDetailId is mapped to a column "lunaP2pUserIntegralDetailId". The Java side has already been renamed to CylaVan, but the mapping annotations were left on the old prefix. The same mismatch exists in the sibling entities: PayConfig, ActivityLog, UserReferrer, Borrow, HongBao and the rest. I want the table and primary-key column names to mirror the class and property names, with the prefix case kept as it is: table "CylaVanUserIntegralDetail" and column "cylaVanUserIntegralDetailId".

I'll only touch the name strings. The unique and nullable flags and the AUTO generation strategy stay as they are. The fix has to go across every entity together so the schema doesn't end up half-renamed. Anything that names these tables or columns directly probably needs a look too: native SQL, HQL that refers to column names, schema scripts, and existing databases, which will need a migration or rename. A test should boot the persistence context and check that each entity resolves to its CylaVan-named table and ID column.